Segments stored locally have no unique key, so saving the same segment twice can leave duplicate rows, and lookups by id are not guaranteed to be unique. The Segment domain model has also renamed its fields, so the entity's mapping must follow. Both need fixing so segments sync and display correctly.

Today SegmentEntity keeps externalId as a plain string field. Realm therefore has no idea that it identifies a record. Upserting a segment that has already been stored probably adds a second row instead of replacing the first. Several other persisted models have the same gap: attendee records, ticket types, kiosk modes, printers and others. Making externalId the Realm primary key gives each segment one row and lets insert-or-update work. Using a primary key is simpler than deduplicating by hand with queries before every write. One edge case: externalId defaults to an empty string, so two unsaved entities would collide on the empty key. Adding a primary key also changes the schema, so the Realm migration or schema version probably needs a look.

The domain Segment now names its fields startsAt, endsAt and roomName. toSegment must pass startDate, endDate and note into those names. The entity's own columns stay the same, so the schema changes only for the key. A test should check that saving the same externalId twice leaves one row. It should also check that toSegment maps note to roomName and keeps its empty-string fallback.